The shape renderer that draws filled boxes and the circle on top of the sprite batch no longer builds against the current libGDX immediate-mode renderer or the current project types. The calls it makes to push vertices and the way it sets up the renderer do not match that API. The mode type it relies on is missing, and it still points at a metrics client class that has since been renamed. There is also no way to free the renderer's GPU resources when a screen goes away. The class should build again, draw the same colored shapes as before, and be cleanly releasable.

Right now ShapeRenderer builds an ImmediateModeRenderer20 from just a vertex count of 10000. It pushes each corner through a two-argument `d(x, y)` call, after a `color(packedColor)` for every vertex. A box is two triangles, six vertices in all. The circle is a centre point followed by points every 5 degrees from 0 through 360 at radius 300, and afterwards `mode` is set back to null. The field `mode` is typed as `ShapeRenderer.rendering`, but that type has to exist inside this class, and I need it with the two kinds of shape the renderer sets up for, box and circle. The import and the throwaway `Array` in the constructor still name BugmetricsClient, and that class is now MetricsClient. I should confirm the rename covers every other place that used it.

The renderer should be set up the way libGDX expects. I'll pass the vertex count together with explicit attribute flags: no normals, colors on, no texture coordinates. Colors have to be on because every vertex gets a packed color, and nothing here needs normals or UVs. For vertices, the real API is `vertex(x, y, z)`, so each point goes in with z set to 0. That keeps the geometry exactly as it is. I'm not changing vertex order, the angle step or the radius. This is purely an API alignment, so it shouldn't change what ends up on screen.

The renderer owns a mesh and a shader, so the class needs a dispose that releases them. It should first call the existing `end()` so that anything still pending is flushed and the drawing state is closed. Only then should it dispose the underlying renderer. After that the object can't draw again, and the doc comment should say so. Whoever owns each ShapeRenderer, probably the screens that create it next to their SpriteBatch, still needs a look so that they call it on teardown.

A test should check that a box emits exactly six vertices, all with the given color. A circle should emit the centre plus one vertex per 5-degree step up to and including 360, with the first and last rim points meeting. After a circle, `mode` should be null again. Disposing while a shape is in progress should flush it before the renderer is released.